The login and register flow pages, and the error dialog, now expect the main activity to do things it cannot do yet. They need it to show popups and error messages, to be told when an info or error popup closes so a page can enable its buttons again, and to give back entries for starting the login or registration flow, optionally resuming a pending one. Without this the email, confirm and error screens cannot show a failure or recover from one. The activity should offer these services so that those screens can build and behave correctly.

The activity now handles insets and layout, but it offers nothing the flow pages call on. The new login email page registers itself as a dialog-dismiss listener through mainActivity, and on a bad address or a failed ingameAccountApi.login it calls showErrorMessagePopup. The confirm page calls showErrorMessageDialog on a failed bind. ErrorDialogFragment.onDismiss calls infoDialogDismissed(this). Those calls have to be answered by the activity, so the activity has to hold the dismiss machinery and the error-popup entry points.

For dismissals I keep a mutable list of DialogDismissListener and expose register and unregister calls. When I notify, I go over a copy of the list. A listener that unregisters itself in response, or a page that leaves and unregisters, would otherwise change the list while it is being walked. Pages probably need to unregister in onDestroyView, and I still need to check that the email page does. Showing a popup goes through one showPopupDialog that skips the show when supportFragmentManager.isStateSaved. This avoids a state-loss exception when an async error arrives after onSaveInstanceState. The cost is that such an error is silently dropped, and then the buttons stay disabled because no dismissal comes.

Error popups come in two forms. One takes an ingame string key, as in "invalid_email", and one takes an Exception. Both map to NormalizedError and end in a single private helper that builds ErrorDialogFragment.newInstance and, if a callback is given, attaches it as the dismiss listener. showErrorMessageDialog stays as a thin alias so the confirm page's existing call keeps working. A second code path with its own behaviour would have been the alternative, and I do not want it. The flow entry helpers wrap LoginFlowFragment.BackStackEntry and RegisterFlowFragment.BackStackEntry. Callers then do not import the flow fragments, and the pending login or registration details plus the forcedLogin flag pass straight through.

Tests should pin down that a listener removed during notification causes no crash and does not break the round. They should check that an invalid email leads to the error popup and then, on dismissal, to a listener callback. They should also check that no dialog is shown once state is saved.